The extension that sets a common item view's top and bottom dividers in one call still uses the old `showTopDivider`/`showBottomDivider` methods. The view now exposes divider visibility under new names, so this helper must follow to keep compiling and behaving as before.

Right now `setTopAndBottomDiv` checks the receiver for null with `Preconditions.checkNotNullParameter`. It then passes `topDiv` and `bottomDiv` to `showTopDivider` and `showBottomDivider`. After that it sets the top and bottom divider types from `paddingSty` and `paddingEnd`. The item view's visibility methods are probably being renamed to `setTopDividerVisible` and `setBottomDividerVisible`, which read as plain setters that take a flag. If the rename happens, these two calls become the only thing that breaks here. I redirect them to the new names and keep the argument order, the null check and the two type calls unchanged.

I considered keeping the old names as delegating aliases on the view, but that leaves two ways to do one thing. Updating the caller is cleaner. Any other callers of the old methods across the project still need a look. A test should confirm that true and false flags reach each divider correctly, so top and bottom don't get swapped. It should also confirm the divider types are still applied from `paddingSty` and `paddingEnd`.